The settings click listener holds its preferences under names that do not match what they are. The field for the "choose wallpaper" entry is called as if it were a lock-screen preference. The third unlock checkbox, which is cleared when PIN or pattern is picked, is named after a safe-drive feature although it is the fingerprint option. The handler that turns the daily wallpaper on and off is also named as a lock toggle. These names mislead anyone reading or changing the unlock and wallpaper logic. I want the names to say what each one holds or does, with no change in behaviour.

Right now the listener keeps three checkboxes (pinPref, patternPref, safeDrivePref) and a plain Preference called lockPref. When the preference whose key is fpref_key_lock_screen is clicked, onPreferenceClick calls handleLockToggle. If that preference is now unchecked, the method disables lockPref, removes DailyWallpaperManager.wallpaperPathKey from prefs, calls backupManager.dataChanged() and sends message 1201 to LockAccessibility.handler. So lockPref is the entry that opens ChooseDailyWallpaperActivity, and the toggle is about the daily wallpaper, not the lock. Likewise, when pattern or PIN is chosen, the code unchecks the other one and also unchecks safeDrivePref if it is not null. This is the fingerprint unlock checkbox, but the names say otherwise.

The fix is a pure rename. safeDrivePref becomes fingerprintPref, lockPref becomes chooseWallpaperPref, and handleLockToggle becomes toggleDailyWallpaper. I am not going to rename the string resource key fpref_key_lock_screen, even though it carries the same misleading word. Keys like that are probably used as SharedPreferences keys and in the preference XML, so renaming one could orphan saved user settings. Keeping the rename to Java identifiers inside the class keeps the change free of behaviour changes. I also considered adding comments next to the old names, but the misleading name would still show up at every use site, so renaming is the better fix.

The constructor parameters get the new names too. Java passes arguments by position, so callers that build the listener should not need to change, though I still want to look at the call site to confirm the argument order really is pin, pattern, fingerprint, then the wallpaper chooser. The field that is reached from outside the class is what forces a second file to change. LockPromptCallback reads owner.lockPref directly in onImageSaved, where it enables it, and in its failure path, where it disables it. Both of those have to switch to owner.chooseWallpaperPref, or the build breaks. I will search the project for any other reference to lockPref or safeDrivePref on this class.

The edge cases stay as they are. The null check on the fingerprint checkbox is kept, because that preference may be missing on some devices or layouts. release() still nulls out all the references, now under the new names. The order of operations in the wallpaper toggle does not change.

Since nothing should change in behaviour, a test should pin down the existing contract rather than anything new. Unchecking the daily-wallpaper switch should disable the choose-wallpaper preference and remove wallpaperPathKey from prefs. Choosing pattern unlock should uncheck PIN and, when it exists, the fingerprint checkbox, and choosing PIN should do the same for pattern and fingerprint. A null fingerprint preference should not throw. The callback should enable the choose-wallpaper entry when the image is saved and disable it when loading fails.